The terrestrial datagram sender and the gRPC call sites near it refer to unclear short names where they mean request metadata and the gRPC status exception. That makes it hard to tell which exception turns into a PermanentFailure and what is passed as headers. I want these places to use the real gRPC types so the failure handling and call setup are readable, with no change in behaviour.

Right now TerrestrialDatagramSender sends the datagram through the regional endpoint and passes `mem(0)` as the second argument to `sendDatagram`. It catches only `mgd`, which it logs under the "SG-APK-EndOfEmergency" tag and returns as `PermanentFailure(e)`. Anything else propagates. That includes the `IllegalArgumentException` for ordinals 0 and 4, and probably the `NoSuchElementException` from the endpoint lookup. The types are probably `io.grpc.Metadata` and `io.grpc.StatusException`: the stub signatures take headers of that type, and callers build an empty one. So I will import those two, construct `Metadata()` directly, and catch `StatusException`. I will also update the comments that name `mgd`. I am keeping the narrow catch and not widening it to `Exception`, because the comment says only that type is caught, and the point here is naming, not behaviour.

The same substitution has to happen at the other gRPC call sites that use these names. These include EmergencyContactsRetriever, EmergencyContactsStub, SatelliteRegistrationStub and the CoroutineTask variants, and other files probably need a look as well. A test should pin down three things. A `StatusException` thrown by the client yields a PermanentFailure that carries the cause. An unspecified region yields a bare PermanentFailure. Ordinals 0 and 4 still throw.